The bookmarks list in the browser overlay does not update when bookmarks change. The observer writes new data to a field the adapter does not use, and imports an empty-list type from the wrong place. Bookmark changes should appear in the list right away, and clearing them should empty it.

BookmarksObserver currently stores the incoming list, or EmptyList.INSTANCE when the list is null or empty, into listAdapter.items and then calls listAdapter.refresh(). The adapter, ConfigListAdapter, keeps its bookmark rows in its extra field and starts that field as an empty list. So the observer writes to a field the adapter does not read. It also imports EmptyList from a bare collections package instead of kotlin.collections, so this probably does not compile or does not match the type extra expects.

I will point both branches at extra and import kotlin.collections.EmptyList, the same empty list the adapter's constructor will use. The adapter also needs a public refresh() that redraws every row through h(), since the observer calls it by that name. I am keeping the defensive copy into a new ArrayList so later changes to the source list cannot change the adapter's data. A test should check three cases: a null or empty emission leaves extra empty and triggers a redraw, and a non-empty emission sets extra to an equal but separate list.